The test helpers offer two ways to create and sign in a fresh account, `signInNewRider` and `newUser`. Tests should use a single helper whose email argument is optional, so every test signs riders up the same way, through the app's own sign-in flow.

Today this test, like many others, imports and calls `signInNewRider()` to get a signed-in account before driving the screen. The shared test utilities also have `newUser(email)`, which clears the prefs, signs up through `LoginPresenter` with the code the backend "mailed", and returns the user's id. That makes two helpers for the same job. I want only `newUser` to remain. I give it a default email built from `System.nanoTime()` and a running counter, so calls with no argument still get unique addresses. Callers that pass an email, like the foreground service test that signs the same rider in twice, keep working.

Here the change is small. I switch the import to `testutil.newUser` and call `newUser()` at the start of the drop-zone test. Its return value is unused, as before. The other test classes get the same rename. A test should still show that the rider is signed in before the location and markers are set up.